The irrigation calculator throws away the Managed Allowable Depletion. When the dialog opens with a zone's saved depletion, or the user types a new percentage, the next recalculation puts the soil type's default back and the result changes. The depletion the user gave should stay. The soil's default should be applied only when the user actually picks a different soil type. Today a saved or edited depletion cannot be used at all.

Each time `calculate()` runs in `IrrigationChangeListener`, it detaches itself from the `managedAllowableDepletion` spinner. It then sets the spinner to `IRRIATION_MANAGED_ALLOWABLE_DEPLETION[soilType.getSelectedIndex()]` and reattaches. `calculate()` runs on every action, key and change event, including changes to that spinner. So a user's edit is overwritten as soon as it fires, and a saved value such as 60 % is replaced on the first calculation. I will keep the soil index from the last calculation in the listener, starting at 0 because the combo starts on the first item. The default is applied only when the selected index differs from that stored index. Other ways of getting the "was the soil changed" signal would need a separate listener just for the combo, and this keeps the logic in one place. Picking the same soil again will not reset the depletion. Whether the dialog selects a non-first soil for a saved zone before the first calculation still needs a look, because in that case the default would replace the saved depletion.

The test should pin down three results. A loam zone with 6 inches of root depth and a saved 60 % gives 0.72. Setting the spinner to 80 gives 0.96. Switching to clay at index 8 applies its 30 % default and gives 0.27.